The core string helper class is still called StringUtils2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether there is a first version they should use instead. Call sites all over the app, from form converters and option datasources to deep-link handling, task search and the textual snippet view, refer to it by that name. I want the class to have its plain name, StringUtils, everywhere it is imported or called. Nothing should change in how empty or null strings are treated. This is a naming cleanup only.

Today every emptiness check goes through com.lanlevia.core.StringUtils2.isEmpty. In TextualSnippetView that covers several places. One is the background image name: when it is empty, the progress bar is hidden and no image loader is used. The others are the property value lookup and the date parsing of the displayed value, the early return in trimLargeText, the unsubscribe/subscribe pair around configureUI, and setValueTextVisible. Other classes rely on the same method. The XML converters call it to decide whether to parse an ImageId UUID or store null. HtmlSpanFormatter uses it for its empty-plain-text shortcut, and FormActionHandler.evaluateCondition treats an empty condition as true. The behaviour is fine. The problem is only the name.

I'll rename the class in the core package to StringUtils and update every reference. Keeping StringUtils2 as a deprecated alias would leave two names for one thing, and the point here is to have a single obvious name. An alias might make sense if outside modules depended on it, but these call sites are all within the app, so a full rename is cleaner. The method keeps its name, isEmpty, so each call site only needs its class reference changed.

References come in several forms, and I have to catch them all. There are ordinary imports, as in this view and the converters. There is a static import of isEmpty in the client package. There is a fully qualified call in Mapper.setNamesList. And some classes, such as HtmlSpanFormatter and DeepLinkHandler, call it with the class name alone, so I need to check how they resolve it, probably through a same-package reference or an import outside the changed region. A search across the whole project for "StringUtils2" should reach zero. I also need to check for a name clash: if any file already imports another StringUtils, for example from Apache Commons or Android's TextUtils family, the unqualified name could become ambiguous or silently bind to the wrong class. Those files would need a qualified reference instead.

The edge cases are the null and empty inputs that isEmpty already handles. In this view, propertyForValue is reset to null before the check, so a missing property still falls back to the default value. The subscribe guard still prevents subscribing with an empty key. The helper's implementation itself stays the same, so none of these paths change meaning.

Tests that refer to StringUtils2 have to be renamed along with the class. A small unit test on StringUtils.isEmpty should pin down the contract: true for null and for an empty string, false for non-empty text. A whitespace-only string deserves a check too, to document current behaviour. That matters because AdditionalPropertyOptionsDatasource trims before it calls isEmpty, which suggests isEmpty does not trim. The main confirmation is that the project compiles and the existing tests pass unchanged.